When the start runner is given a saved session through the `start.session` property, it does not log in the way the app does. It only sets two preferences and puts a token from the gateway straight into the token holder. The device then has no keys from config verify, no customer record, no session settings, and none of the home's or chat's data that a real login stores. Screens after the splash can therefore behave differently from a real device. A preset session should leave the device exactly as the program's own login would for that seeded customer.

Right now, when `start.session` is non-empty, the runner writes `is_first_login` false and `IS_AUTO_LOGIN_TO_MAIN` true. It then sets `BusinessTokenHolder.instance.token` to a session that `gateway.state.openSession` opens for the seeded customer. That is enough for the splash to skip to the home screen. Everything else a login normally produces is missing: the signing and PIN keys from config verify, the customer object, session settings, and what the login plugins hand to home and chat. The home then runs on state that no real device would have. That undercuts the point of a runner meant to show the app as a user meets it.

I could keep faking state and also write the keys, the customer and the plugin data by hand. That copies the login's side effects into test code, and the copy drifts whenever login changes. The better route is to drive the app's own path. First I run the splash's config verify through `GetConfigVerifyRepository`, so the gateway's keys and terms version get stored. Next I store the number the login screen would have saved under `recent_login_phone_number`. Then I build `PinOfLoginActivity` with `initiatorMsisdn` and call `onPinInputFinished` with the seeded customer's PIN as UTF-8 bytes. The PIN screen sends the login and passes the reply to the plugins itself. I only keep the `is_first_login` write, because that stands for the guide having been passed and no request covers it.

Both steps are asynchronous against the gateway. I need a small wait that repeatedly idles the main looper until a condition holds, with a deadline of 20 seconds. Each pass sleeps 20 ms and then idles the looper for 100 ms. For config verify the condition is a flag set in `onSuccess`. `onError` throws with the response description, so a refused verify fails loudly and does not hang until the deadline. For the PIN login, the signal is `IS_AUTO_LOGIN_TO_MAIN` turning true, which the login flow sets rather than me. After that I pause, stop and destroy the PIN activity so it does not linger in the chain the runner then starts.

The login plugins probably touch chat storage, which goes through SQLCipher. So the runner's `@Config` needs `chat.ShadowSqlCipherConnection` next to `ShadowClassUtils`. It also needs `net.zetetic.database` and `com.huawei.kbz.chat.storage` as instrumented packages, alongside the ARouter utils package. The `BusinessTokenHolder` import goes away, since the token now comes from the login reply.

I'll make both the session helper and the config-verify helper public static so other tests can share them. `ApiClientTest` can then start from empty keys and call the verify helper, instead of building `SignKeyBean` and `PinKeyBean` from the gateway's public keys and restoring them afterwards. Tests that share a JVM need the keys reset to empty beans in both `UserCache` and `SecurityHelper` at setup. That way no earlier test's keys make a verify look unnecessary. `HomeTest` and `StartChainTest` get the same reset, and `StartChainTest`'s `@Config` gets the same shadow and packages.

What tests should pin down: a signed PIN login returns the customer's real data, for example the nickname, and the gateway maps the token back to that msisdn. A wrong PIN is refused. A fresh start goes through the guide to the login page, and the seeded number and PIN lead to the home. A saved session goes from the splash straight home, and logging out returns to the login page.